The file-name sort options in the video list (2 and 3) order items by MIME type, not by name. Users who pick them expect alphabetical order by file name and get files grouped by format. Make these options order items by file name, descending and ascending.

Today the comparator behind options 2 and 3 compares `mimeType` with case-sensitive `String.compareTo`, and the method comment says so. Videos that share a format therefore tie and keep no useful order, which makes these options look broken to anyone expecting a name sort. The fix is to compare the last segment of `path`, taken with `new File(path).getName()`, instead of the MIME type. Descending order when `direction == 1` and ascending otherwise stay as they are. I keep the same null handling, with the non-null guard now on `path` rather than `mimeType`, so an item without a path still sorts as before relative to one that has it. I also update the doc comment so 2/3 read "file name".

I keep case-sensitive `compareTo` to limit the change, though a case-insensitive order is probably what users expect and deserves a look. A display name could differ from the name on disk. I use the path because the comparator's element type may not carry a name field. This file needs `java.io.File` imported, which I should check. Tests should check that two items with the same MIME type and different names order correctly both ways. They should also cover identical names, which should give 0, and a null path on either side.